Timer teardown across the UI models still goes through the old `TimerManager2` accessor. The timer manager's singleton accessor is now the one to use. Every place that stops and destroys a timer should get its manager from that accessor, so all callers share one consistent entry point and the old name can be retired.

In ChannelModelImpl2 the teardown of `mChannelSearchRetryTimer` checks for null, calls stop(), hands the timer to `TimerManager2.get().destroyTimer`, then nulls the field. Nothing about that sequence is wrong. The only problem is where the manager comes from. The same stop/destroy/null pattern repeats in many classes: the session models, the timer stopper functions, the station and offer searchers, the business-rules grace timer. All of them need to point at `TimerManagerSingleton.get()` together, or the codebase ends up split across two accessors. I'm changing only the import and the call site and keeping the order of stop, destroy and null, because callers rely on the nulled field to make a second call do nothing.

I could add an adapter that keeps `TimerManager2` delegating. That just preserves the old name I want gone. After the switch I still need to grep for any remaining `TimerManager2` references, including fully qualified ones like those in MediaHealthTimerStopper and IpStreamingSessionModel. I also need to confirm `TimerManagerSingleton.get()` returns a manager with the same `destroyTimer(Timer2)` signature. A test should check that stopping the retry timer destroys it through the singleton, clears the field, and is harmless when called again with no timer.